When a custom pause image is published in the background, its aspect ratio is compared using integer division, so many image and video shapes get the wrong fit-and-crop decision. Some images that already match one dimension are never resized to the video size. The pause frame should always fill the video exactly, center-cropped.

The branch that picks the fit axis compares videoHeight / videoWidth with pauseImgHeight / pauseImgWidth. These are ints, so each ratio truncates. For 640x360 video the left side is 0, and for a 720x1280 image the right side is 1. That case happens to work, but when both ratios truncate to the same value the code always takes the other branch, which picks the wrong axis whenever the video's real ratio is the smaller one. The image is then scaled so it falls short of the video on one side. I cast to float so the comparison uses the real aspect ratios. Cross-multiplying in long would also avoid truncation, but the cast is the smallest, clearest change.

The resize guard only fires when the final size differs from the source image size. As I read it, the comparison also covers producing a bitmap that matches the video size, and an image that already has its final size could skip that step. So I also trigger it when finalImgWidth or finalImgHeight differs from the video dimensions. A test should cover both portrait and landscape images on landscape and portrait video, including ratios that truncate to the same int, and check that the output frame equals videoWidth by videoHeight.